On the About screen, the answer to a "check for updates" request should be handled consistently: if a newer version exists, the update dialog should open; if there is none, the user should see a toast. The outcome should not depend on ad-hoc handling inside the screen.

Right now AboutActivity reacts to viewModel.updateResult with an inline observer that branches on appInfo in a when block. I want the update check's answer to go through a shared handler that the activity owns, so that a new version opens the update dialog and no new version shows a toast. I'll create one handler instance, constructed with the selector 2 and the activity, in the same setup block as the other observers. I'll register it on updateResult with this as the lifecycle owner, so it stops receiving values when the activity is destroyed. The handler's name is unclear, so I'll leave a short comment at the call site saying what it does.

The inline observer stays registered for now, so updateResult will have two observers. I still need to check what the when block does, so a single result does not open two dialogs or show a toast twice. I also need to confirm that selector 2 is the branch meant for update results. A test should emit a new-version value and check that exactly one dialog opens. It should then emit a no-update value and check that exactly one toast appears.